The Robolectric test helper can only start the home screen signed in as the default seeded user. New tests need to sign in as a user created just for that test, so that data posted by other tests does not leak into their counts. Today, screens started in a later test can also show an earlier test's session and database. Each test should see only its own application and signed-in user.

At present, `home()` calls `signIn()`, sets up the Picasso content provider, builds HomeActivity and idles. Nothing lets a test choose the user. I keep `home()` as the default, delegating to `home(1)`. The new overload passes the id on to `signIn(userId)`, which probably needs a look to make sure it accepts an id. The dashboard test that wants its own user would add one to the backend store and then call `home(userId)`.

The stale-state problem comes from `ViewModelProvider.AndroidViewModelFactory`. It caches the first Application it receives in the static `sInstance`. Robolectric creates a fresh Application per test but keeps the same class loader, so AndroidViewModels built in later tests get the old Application, along with its session and database. Working around this in each view model or fragment would touch far more code. Clearing the static by reflection just before building the activity fixes every caller in one place. If the field is missing after a lifecycle upgrade, I throw IllegalStateException rather than silently running against stale state. A test should pin down that a second test signed in as a different user sees that user's data, such as today's visits counted only for that user.